Each test base (home, account, registration, calling) carries its own copy of the main-looper idle helper and a "wait until a condition holds" loop. The copies differ slightly in timeout handling and failure messages. I want one shared implementation so the test suites behave consistently and fixes land in one place.

HomeTestBase defines a static idle() that idles the Robolectric main looper. It also defines an await(Callable<Boolean>) that loops for up to 10000 ms, idling, checking the condition and sleeping 20 ms between tries, then throws "no result in time". AccountTestBase has an almost identical copy that fails with "no reply in time". RegistrationTestBase has an instance idle() and a hand-rolled waitUntil loop. CallingTestBase counts 500 iterations and asserts at the end. They all share one purpose, which is to pump replies that Volley, AsyncTask or the calling library's timer post to the main looper, so they belong in a single test utility.

I'll put idle and await as public statics in a MainLooper class under testutil and static-import them. That keeps call sites unchanged apart from waitFor becoming await. Registration keeps waitUntil as a thin wrapper so its "timed out waiting for" message survives. The now-unused Looper and Callable imports go. Every subclass test that called the inherited helpers needs its own static import, and those files still need a look. Running the existing suites should confirm nothing changed in behaviour.